The house-count text in the new-house detail code ("可视范围内共找到 N 个楼盘/套房源") does not compile. It uses `R.color.count_highlight` without importing `R`. The count should still show in the shared highlight colour, consistent with the rest of the app.

Today `buildHouseCountText` builds a SpannableStringBuilder. It appends the fixed prefix, then the count with `colorResSpan(R.color.count_highlight)`, then " 个楼盘" when `bizTypeEnum` is NEWHOUSE and " 套房源" otherwise. The file imports `appendWithSpans` and `colorResSpan` from `app.util` but never imports `R`, so the reference cannot resolve. Other files in this same batch are being moved onto renamed packages and APIs, for example `app.util.scope`, `app.chat.startChat` and `ThemeColors.highlight`. I take `count_highlight` to be an outdated name, and the shared colour is probably `text_highlight`.

I add the explicit `com.prisavex.online.R` import and point the span at `R.color.text_highlight`. I do not add a new colour resource just for this one string. I still need to check that `text_highlight` exists in the app's resources. The prefix, the suffix choice and the spacing stay as they are. A test should check two things. The digits carry a foreground colour span that covers exactly the count. The suffix switches correctly between NEWHOUSE and the other types.